The intro onboarding fragments name their view-binding field `bd`, which is terse and inconsistent with the usual `binding` convention. That makes them harder to read and search. The field should be renamed to `binding` across the intro fragments so the onboarding screens read consistently. Behaviour, layouts and ad loading must stay exactly as they are.

In IntroFirstFragment the lateinit property `bd` holds the FragmentIntroFirstBinding. It is inflated in onCreateView, whose root it returns. It is also the receiver of `with(...)` in handlerEvent, where btnNext1 gets its click listener, and loadAds passes `bd.myTemplate` to ApplovinAdManager.loadNativeAd. IntroFourFragment follows the same pattern with FragmentIntroFourBinding, btnNext4 and loadNativeIntroAd. This is purely a naming cleanup with no functional cause.

The field is private, so renaming it to `binding` touches only its uses inside each fragment. I rename it in every access rather than adding an alias, because an alias would only leave two names for one thing. Inside the `with` block the members are resolved implicitly, so btnNext1 needs no edit. I keep lateinit and the inflate-in-onCreateView lifecycle unchanged; nulling the binding in onDestroyView is a separate concern. The other intro fragments probably use `bd` too and still need a look. No new test is warranted. A build plus a quick run through the intro pages, checking that the buttons and native ads still work, confirms nothing changed.